The column-visibility handler in the table's header menu still calls the owner's old per-instance helpers, which no longer fit the reworked column table. Toggling a column from the menu should keep updating column state and scroll the newly shown column into view. There is also a pointless getShownColumn call pair that should go.

Right now, when a header-menu item is toggled, widgetSelected passes the item's text and selection state to owner.columnState.setColumnVisible. If that returns a column, it looks up the SWT TableColumn through owner.getTableColumn, checks it for null with Assert2.checkNotNull, and calls table.showColumn. After that it calls owner.getShownColumn() and, if the result is non-null, calls it a second time and throws the result away. That leftover does nothing. Elsewhere, other callers are moving to static helpers on ColumnTable, for example applySelectionState, fillHeaderMenu, getDefinition and fireChanged, and the column state now exposes select.

I will switch this listener the same way. It will call columnState.select, and it will find the column with ColumnTable.findColumn(owner, column). I will drop the unused getShownColumn calls. Keeping the old instance methods as wrappers would only keep two APIs alive.

Behaviour has to stay the same. A null column means nothing is scrolled. A definition with no table column should still fail the null check. A test should toggle a hidden column on and confirm that showColumn gets the matching TableColumn.